On the party-fee screen, a payment record whose period crosses a year boundary, such as November to the following February, marks no months at all, and its amount is not split correctly. Such a record should mark only the months that fall in the year picked in the spinner. Its amount should be divided evenly over the whole period, so 120 over November–February shows 30.00元 in January and February.

Right now the month loop runs from `getCount(start)` to `getCount(end)`, and `count` is `end - start + 1`. For November to February that is a loop from 10 down to 1, which never runs, and the count comes out negative. The year branch is meant to handle this but does nothing: its body is a bare `equals` call whose result is thrown away. It could not work anyway, because our `getYear` helper returns `Date.getYear()`, which is years since 1900. So comparing it to the spinner's text can never match. I'll fix the helper to add 1900. I'll also make `count` span the years by adding `(eyear - syear) * 12`.

For the marking I'll clamp the range to the selected year instead of walking across years. If the selected year is the end year, `start` becomes 0, so the range runs from January to the end month. If the selected year is the start year, `end` becomes 11, so it runs from the start month through December. Clamping moves `start` and `end`, so the one-month test can no longer be `start == end`. It has to be `count == 1`, or a clamped single cell would show the full undivided amount.

A test should reply with a November 2025 to February 2026 record of 120 and a December 2026 to January 2027 record of 100, with 2026 selected. January and February should show 30.00元 and March 0:00元. November should stay unpaid, and December should show 50.00元. The total is probably worked out elsewhere, but it should read 220.00元.